SpectatorsPanel implements Listener, but its spectator-list handlers use their own private names (onSpectatorListSet2, onSpectatorListAdd2, onSpectatorListRemove2). The shared listener contract now names player-list notifications onPlayersChanged, onPlayerAdded and onPlayerRemoved, so these handlers are never reached through it. The panel should receive list set, add and remove events through that interface and refresh its list as before.

Right now SpectatorsPanel exposes onSpectatorListSet2, onSpectatorListAdd2 and onSpectatorListRemove2. Each builds a debug string, updates the panel's records and calls refreshList(true). The panel's own refresh path also calls the "set" handler with owner.spectatorList once it has a list, and asks GameServiceManager.requestSpectatorList when it does not. The Listener interface is being reworked so every method has an empty default, and its list methods become onPlayersChanged(Vector), onPlayerAdded(Meta) and onPlayerRemoved(Meta). Because those defaults do nothing, a panel that keeps its old method names still compiles but silently drops every spectator notification sent through Listener.

So I rename the three handlers to match the interface exactly, which makes them real overrides. I keep the bodies as they are, including the old log text. The internal call in the refresh path has to use the new "set" name too. Any code elsewhere that calls the old "2" names directly probably needs updating; I still need to check that. A test should send each event through a Listener reference and check that the panel's list really changes and gets refreshed.